In the circle comment list, a comment that has replies shows no replies beneath it. The reply count is known and the more-replies link shows, but the nested reply list under each comment is always empty, so readers cannot see the conversation. A comment that carries replies should list them in its own reply area right under it.

In CommentAdapter's convert, the nested reply list secondLevelCommentsDTOList always starts as a new empty ArrayList of ImCircleCommentVOListDTO. The item's own replies in item.getList() are never used, so the inner RecyclerView gets nothing. The replies come typed as CircleCommentVo.ImCircleCommentVOListDTO, the same type as the parent comment, but the reply row works with the separate top-level ImCircleCommentVOListDTO bean. That type mismatch is probably why nobody simply passed the list through. I will convert item.getList() to the reply type by writing it to JSON and reading it back with GsonUtil (Object2Json2, then toList). This beats copying each field by hand, which would break as soon as either bean gains a field. It depends on the two beans sharing field names, which I still need to confirm. When getList() is null I keep the empty list, so comments without replies look as they do now. secondLevelCommentTotal and tv_more_comment stay as they are. The file also needs a GsonUtil import.

For the test, I build a comment with one reply and secondLevelCommentTotal set to 1. I bind it through CommentAdapter with R.layout.item_comment in a RecyclerView inside a Robolectric activity, then force measure and layout at 1080 by 1920. The check is that the first row's nested R.id.recyclerView adapter reports one item. That pins down that the reply actually reaches the row.